The dialog view-binding classes, such as the one for the notice-detail dialog, implement a small interface and use a view-lookup helper from the `t0` package whose names (`a_2`, `b_2`, method `a`) are unclear. Callers must fetch the root view through `a()`. That makes these classes awkward to read, and they do not fit code written against the standard AndroidX view-binding API. Each binding should be a normal AndroidX view binding, with its root available through `getRoot()`. Binding behaviour must not change: every required child view must be present, or bind throws.

Today `DlgNoticeDetailBinding` implements `t0.a_2` and overrides `a()` to return the root `ConstraintLayout`. Its bind method looks up each child with `b_2.a(rootView, id)`, casts the result to the field type (`ImageView`, `TextView`, `AppCompatTextView`, or a plain `View` for `line`), and breaks out of the `missingId` block on the first null. It checks the ids in a fixed order: background, close button, line, info text, title. `DlgPresetSortBinding`, `DlgCashReceiptBinding` and `DlgCardListBinding` are built the same way. The contract is fine. The problem is that it goes through an interface and helper whose names say nothing, so these bindings cannot be passed to anything that expects an AndroidX `ViewBinding`.

I could keep the `t0` types and add adapters, but that leaves two parallel abstractions in place. The cleaner route is for each binding class to implement `androidx.viewbinding.ViewBinding` directly. `a()` becomes `getRoot()`, keeping the covariant `ConstraintLayout` return type, and each lookup calls `ViewBindings.findChildViewById`. Lookup order, casts, null checks and the `missingId` flow stay exactly as they are. A view of the wrong class under one of these ids still fails on the cast rather than the missing-view path, and `line` still accepts any `View`.

The same edit has to go into every binding class that uses `a_2`/`b_2`. Every caller of `a()` on a binding needs to move to `getRoot()`. I still need to check that the viewbinding library is on the module's classpath, and whether anything else depends on the `t0` classes before they are dropped. A test should inflate each layout, bind it, and assert that `getRoot()` returns the inflated root and every field is non-null. It should also bind a layout with one id missing and confirm that bind throws and reports the first absent id, the same as before.